Each time PushService handles a start command, it creates a new Wi-Fi lock and drops the old one while it is still held. Repeated starts therefore pile up active Wi-Fi locks. After any number of start commands, the service should hold exactly one Wi-Fi lock.

In the start path, PushService gets the WifiManager and assigns wifiLock a freshly created lock. It uses WIFI_MODE_FULL_LOW_LATENCY on Q and later and FULL_HIGH_PERF before that, then presumably acquires it. A second start command runs the same code. It overwrites the wifiLock field without touching the previous lock, so that lock is never released and the radio stays in the low-latency or high-performance mode. Just before creating the new lock, I'll release the existing one if it is held. I could instead skip creation when a lock already exists, but that would need care if the lock object is ever reused or the mode logic changes. Release-then-replace keeps the creation code unchanged and is simple to reason about. The isHeld check avoids releasing a lock that was never acquired. I'll extend the comment to explain this.

The wake lock path probably deserves the same look, but I'm not changing it here. In AppTest, after the first start the shadow WifiManager reports activeLockCount 1. The test should issue a second startCommand and assert the count is still 1.